The constellation details screen still gets its app key, its HTTP helper and its fortune parser from the old `CommonUtils` utility class, while the rest of the SDK now does this through `AdEventTracker`. This screen should use the same shared helper so that request handling and the app key come from one place. Fetching and showing the fortune should work exactly as it does today.

Today `fetchFortune` in `OSETConstellatoryDetailsActivity` builds a params map with `consName` and `appKey`. It takes the key from `CommonUtils.appKey` and sends the request through `CommonUtils.postRequest`. In `onResponse` it turns the body into a `TypedResult` with `CommonUtils.parseFortune` and treats only code 0 as success. Other callers are moving to `AdEventTracker`: `appKey`, `postRequest`, and lookups by `getValue`. This activity is the one still bound to `CommonUtils`, which would leave two sources for the key and the request path.

The smallest fix is to swap the import and point the three uses at `AdEventTracker`. I keep the same URL, the same param names, the threading comments and the code==0 check. I'm not going to inline the parsing into the activity. `AdEventTracker` needs a `parseFortune` that returns `TypedResult`, and I still need to confirm it has one, along with a `postRequest` taking a `Map<String, Object>`. The ad loaders send "app\u212aey" as their key name, but this screen keeps plain "appKey". A test should check that a code-0 response still fills the views, that a nonzero code does not, and that the key sent is `AdEventTracker.appKey`.